The attempt-screen view holders, and others elsewhere, inflate their data-binding layouts through `s4.c_2.h`, a helper whose name says nothing about what it does. Row inflation should go through the standard data-binding inflation path so it is readable and consistent across view holders.

Today `SubSectionViewHolder`'s companion `create` calls `c_2.h(layoutInflater, getLayoutRes(), viewGroup, false)`. It casts the result to `BaseRecyclerTextBinding`, checks it with `r_2.i`, and wraps it in a new holder. The argument order matches `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`, which is probably what `c_2.h` wraps. So I can call `DataBindingUtil.inflate` directly with the same four arguments and keep `attachToParent` false, because RecyclerView attaches item views itself.

I could instead use the generated static `BaseRecyclerTextBinding.inflate`. Keeping the layout chosen by `getLayoutRes()` mirrors the current shape and lets the same swap apply to every sibling holder: `QuestionWebViewHolder`, `NumericalOptionViewHolder`, `SectionDetailsViewHolder` and others. `DataBindingUtil.inflate` returns a generic type, so the existing cast and `r_2.i` check stay harmless.

The same edit brings in a `composeui.LayoutValues` import across these files. Whether this class actually needs it still needs a look. A test should pin down that `create` returns a holder with a non-null binding whose root is not yet attached to the parent.